The voice-state listener reaches straight into the Bixby singleton every time it has to speak a response. That happens for the home tab, popular artwork periods, the activity filters, coloring lists, profile, challenges, notices, settings and help. Because of this, the state-handling logic is tied to the assistant SDK's global instance, which makes it hard to exercise or change in isolation. I want every spoken response in this listener to go through one shared entry point. Each state must keep speaking the same message and returning the same result as it does today.

Right now each named-state branch of the state `when` in `WelnetixStateListener` calls `Bixbys.getInstance().requestNlg(...)` with a `R.string.PENUP_*` id after it does its navigation. Some cases speak unconditionally, like `HallOfFameDetail`, `Notices` and `SettingList`. Others speak only when `isStartableActivity` is true, like `HomeTab`, `Search` and `CategoryTab`. The activity-filter cases speak `PENUP_0_1` and return false when `accountManager.hasAccountInfo()` fails. The popular-artwork case has three outcomes: a null slot value speaks `PENUP_5_1` and returns false; an exact, case-sensitive period name speaks `PENUP_5_3` and returns true; anything else is logged, speaks `PENUP_5_2` and returns false.

The problem is that the singleton lookup is repeated in roughly thirty places. The listener depends directly on the SDK's global `getInstance()`. Any test of the listener would have to stand up or stub the real Bixby instance. Any change to how the response is sent, such as guarding against the SDK being unavailable, would have to touch every branch. Pulling all of that behind a single `NlgRequester.requestNlg(id)` call gives one seam to swap out and one place to change the sending.

I considered keeping a local `private fun speak(id)` inside the listener that wraps `Bixbys.getInstance()`. It would shrink the call sites, but it keeps the dependency buried in this class, and other listeners could not share it. I also considered injecting a requester through the constructor. That is the most testable option, but it widens the constructor and changes whoever builds this listener. A shared object with a `requestNlg` taking a string resource id matches the existing call shape exactly, so every call site becomes a mechanical one-token substitution. I still need to check whether `NlgRequester` already exists with that signature or whether I have to create it delegating to `Bixbys.getInstance().requestNlg`. Either way it must accept the same `Int` resource id.

The substitution has to be purely mechanical, and I must watch the details. Every `isStartableActivity` guard stays where it is. Every true/false return stays paired with the same message. The string ids must not get shuffled; `PENUP_11_1` for recent activities and `PENUP_15_1` for reposts are easy to cross. The `MyFeedTab` branch only changes in its not-logged-in path, which speaks `PENUP_0_1`. Whatever else it does stays untouched. The profile branch still logs "PENUP account is null" before speaking `PENUP_0_1`. It still sets `FLAG_ACTIVITY_SINGLE_TOP` and the `artist_id` extra before speaking `PENUP_27_1`. Ordering matters too: navigation happens first and the response second, as now.

Once the change is made, a search for `Bixbys.getInstance().requestNlg` should come up empty in this file. If the `Bixbys` import is then unused, it should go. I should also probably check other listeners for the same pattern, though converting them can be separate work. The import changes elsewhere, around `Reflector` and the `CursorUtils` alias, are unrelated to this seam. They should not be mixed into the reasoning about the NLG call sites.

A test should replace the requester with a recording fake and drive each state name. It should then assert both the returned Boolean and the single string id requested. It must cover both account states for the activity filters and both values of `isStartableActivity` where it gates speech. For the popular-artwork slot, it must cover null, an exact period like "Weekly", and an unknown or differently cased value. An unknown state name should return false and request nothing.